When a broker opens a demand's detail screen and then leaves it while the timeline is reloading, the app can crash. This happens for example after a resource event asks the timeline to refresh. The refresh finishes after the screen is gone, and the finished result is still applied to a fragment that is no longer attached. Leaving the screen at any moment should be harmless. A late timeline result should simply be dropped, and the activity should be destroyed cleanly. This matters because brokers often back out of detail screens quickly, and a crash loses their place in the app.

TimelineFragment's getData starts a plain Thread. Inside run it calls ServiceDetailModule.getVO(getActivity(), …) and posts the result to myhandler with what = CODER. handleMessage then clears the shared list, refills it and calls initData. This causes two problems when the user leaves mid-load. First, getActivity() is evaluated on the background thread, so it can return null once the fragment has detached, and getVO receives a null context. Second, a result that arrives after detach still reaches initData, which probably touches views or resources that need an attached fragment.

I'll capture the Context on the main thread before starting the thread, while the fragment is still attached, and pass that to getVO. In handleMessage I'll only apply a CODER message when isAdded() is true, so a late result is ignored. The other option is to cancel the thread or strip pending messages in onDestroy. That doesn't cover a thread that is still running and hasn't posted yet. Checking isAdded() at delivery time covers every ordering. Holding the activity Context a little longer on the worker thread seems an acceptable cost for one query.

The test should open a demand with a stored visit and wait for the task list to load. Then it triggers onResourceEvent(new ResourceEvent("R_TRANS_RECORD")) on the timeline fragment. It waits until myhandler actually has a pending CODER message, reaching both the private handler and the constant by reflection, so the race is forced rather than left to chance. Then it pauses, stops and destroys the activity, idles the main looper, and asserts that the activity is destroyed without an exception. The existing leave-while-loading test should gain the same isDestroyed assertion.